The phone-code login screen is out of step with the rest of the login flow. It still depends on login helpers in their old support packages, which the other code-login screens no longer use. It also appears to send the phone number and area code to the user lookup in the wrong order, so the verification-code request can go out with swapped fields. It should build against the consolidated login helper and request codes with the right arguments. Its result handling, keyboard cleanup and type-1 login success should match the sibling screens.

Right now PhoneCodeLoginActivity imports LoginHelper from support.common and LoginPreferences from support.helper. On success it calls LoginPreferences.checkStoredPair and then LoginHelper.handleLoginSuccess with type 1. It hides the keyboard through hideSoftInput and subscribes to both requests with plain observe under the tags "smsVerifyCode" and "smsCodeLogin". The email screen and CodeLoginDelegate are moving to a single LoginHelper in com.quarovan.instory.helper, which also takes the stored-pair and stored-flag checks. So this screen has to follow or it stops compiling.

I'll switch the import to the new LoginHelper, drop LoginPreferences and call LoginHelper.checkStoredPair with the same phoneNumber and areaCode. The activity will use clearInputFocus before finishing, as the other screens now do, and both subscriptions will use observeUnique with the existing tags. I'm not adding a local adapter that keeps the old names. Every sibling screen (email, bind, find) uses the same calls, so one pattern is simpler.

The call viewModel.queryUser(phoneNumber, areaCode) looks reversed. FindPhoneCodeActivity calls queryUser(areaCode, phone) on its view model, so the view model probably expects the area code first. BindPhoneCodeActivity passes (mobile, areaCode), but that goes to accountRepository, whose signature may differ, so I still need to check what it expects. I'll reorder the call here to (areaCode, phoneNumber). updateInfo keeps its order of token, number, area code, code. A test should check that the code request sends the area code and number in the right fields, that success restarts the countdown, and that a successful login records the pair, reports type 1 and closes the screen.